When I open the spotlight screen a second time in the same fragment instance, for example by navigating away and pressing back, it stays empty. The spotlight movies do not appear, view-model messages are not shown, and tapping a movie does nothing. It works only the first time the view is created. I want every newly created view of this fragment to show the spotlight data and to react to messages and movie selection as it does on first open. The movies should still be fetched only once per fragment instance, not again on every return.

Right now `onViewCreated` does all of its setup inside `if (!this.bindingsAttached)`. That covers the three observers on `HomeViewModel2`, which are `movieResponse` via `SpotlightResponseHandler`, `message` via `ShowMessageHandler` and `selectedMovie` via `MovieSelectHandler`, and also the call to `getSpotlights(6)`. The comment says nothing in this class clears that flag. The observers are registered against `getViewLifecycleOwner()`, so they are dropped when the view is destroyed. The next `onViewCreated` skips the block, and nothing observes the LiveData for the new view. `SpotlightResponseHandler` also holds the old `view` it was built with, so even a live observer would write into a dead hierarchy.

The fix is to split the two concerns. Observers tied to the view's lifecycle have to be registered for every new view, so I move the three `observe` calls out of the guard and build `SpotlightResponseHandler` with the current `view`. The spotlight load belongs to the fragment instance, not the view, so `getSpotlights(6)` stays behind `bindingsAttached`. That keeps the fetch-once behaviour. I considered clearing the flag in `onDestroyView` instead. That would re-run the fetch on every return, which is exactly what the guard is there to prevent. Switching the observers to the fragment itself as owner would avoid re-registration, but the handlers would then outlive the view they render into. The guard comment needs rewording so it describes only the load.

After re-observing, LiveData delivers its current value straight away. For `movieResponse` that is what I want, because the recreated view fills from the cached response without a new request. For `message` and `selectedMovie` the replay could re-show a message or re-trigger the selection handling on return. How those two LiveData are set and consumed still needs a look, probably in `HomeViewModel2` or the handlers. Any such follow-up belongs there and is not a reason to keep the registration inside the guard. I should also check that `bindingsAttached` is set after the load, which probably happens just past the visible part of the method.

A test should destroy and recreate the fragment's view within one instance. It should then assert that the new view shows the spotlight items and that a selection or message posted after recreation reaches the new view. It should also check that `getSpotlights` runs exactly once across both view creations.